The test classes for red packets and surveys label themselves and their tests with requirement codes such as RED-1…3, RES-4 and LOT-7. These codes mean nothing to a reader. The Javadoc should describe what each class and test checks in plain words, so that it stays readable and correct without the codes.

Today the class comment on RedpacketTest starts with "RED-1…3" and refers to "RED-4" in ResearchTest. Each test comment also opens with codes like "RED-1, RED-2:" or "RED-3:" before the plain description. The descriptions already say what each test proves, for example that a deleted campaign leaves the list and does not come back. So the codes only add a cross-reference to some numbering scheme, which readers of the tests probably do not have. That reference can also drift out of date as tests move between classes. RED-4 already lives in ResearchTest, not here.

I am keeping the existing sentences and only dropping the code prefixes. I am not renaming the codes into something else. The class comment becomes "The red packet campaigns of 微信红包", and it still points to ResearchTest for the picker in words. ResearchTest has the same RES, LOT and RED prefixes and needs the same treatment. Other test classes probably use such codes too and still need a look. Only comments change, so no test behaviour moves.